This class stops after its existing routines. It lacks the block of public static sample integers and the set of small probe routines that sibling classes such as ProbeSetAlpha, ProbeSetG4 and the ScratchConstants classes are getting in the same round. Those siblings each expose fourteen (or a similar count of) sample values plus several routines. Each routine computes a throwaway arithmetic or bitwise result and prints one fixed tag. Callers that walk these probe sets expect this class to offer the same shape, so it should gain fourteen sample values and seven tag-printing probes.

Right now the class ends with a method that multiplies two constants into valueDen and prints a single tag. There is no static sample data and no numbered probe routines. The sibling classes are gaining exactly those two things. ProbeSetAlpha and ScratchConstantsTwo get sampleValue1 through sampleValue14. ProbeSetG4 gets printProbe-style methods that evaluate a discarded local and then print a tag. This class is the odd one out, and anything that treats the probe sets uniformly will find it short.

I'll follow the sibling layout closely rather than invent a new structure. The layout is a short doc comment, then public static int fields named sampleValue1 to sampleValue14 with small signed values, then seven public static void methods. I'm using the printProbe naming that ProbeSetG4 uses, since this is also a ProbeSet class. That matters more than the looser runAlphaStep or scratchRoutine names elsewhere. Each method keeps to the established pattern. One or two int locals hold a constant expression that is never read, and a println emits the method's fixed tag string. I treat the tag strings as opaque literals and copy them exactly.

The constant expressions mix remainder, XOR, OR and AND with negative operands. I'll add brief comments wherever the result is not obvious. The main one is that Java's remainder takes the dividend's sign, so -2 % (-2 ^ -7) is -2 % 7, which is -2. Another is that 4 ^ -7 is -3, so -3 % -3 is 0. The siblings carry the same kind of note. The plainer add/subtract/multiply probes need no comment.

Any remainder expression whose divisor comes out as zero throws ArithmeticException before the print. So each divisor's value decides whether a probe's tag appears at all. I'll note that risk in a comment where it applies. Nothing else in this file needs to change, and the new members are static, so no construction is involved. Whatever enumerates these probe sets probably still needs a look to confirm it picks the new methods up. A test should call each probe other than printProbe6, whose divisor is zero, and check that the captured standard output is exactly its tag followed by a newline. It should also check that the fourteen sample fields exist with the expected values.